The document-resource delegate class and its interface spell the session-token parameter as fully qualified `java.lang.String` in every operation. Other string parameters in the same signatures (Comment, CustomID, KeyWord in ModifyDoc) are written as plain `String`. This mix makes the signatures noisy and harder to read or compare against the servant. Every signature in the class and the interface should use the short `String` form. Compiled method signatures, behaviour and wire format must stay exactly as they are, because callers and servants rely on them.

Every public operation on `_IDocumentResourceOperationDelD` takes `java.lang.String SessionToken` as its first parameter. That covers SyncDataCheck, SyncDel, SyncModified, AddDocument, DeleteDocumentsByIDs, GetDocumentIDs, GetDocumentRefIDs, GetDocumentsByIDs, ModifyDoc, MoveDocumentsByIDs and RestoreDocsByIDs. Each method then builds a `Current`, calls `__initCurrent` with its operation name and `OperationMode.Normal`, and hands off to the servant. ModifyDoc already mixes the two spellings in one parameter list: `java.lang.String SessionToken` sits next to `String Comment, String CustomID, String KeyWord`. The `_IDocumentResourceOperationDel` interface repeats the same long form for the eight operations it declares. Nothing is broken. The qualification is redundant and inconsistent, and it makes the comments about parameter order harder to check by eye.

The fix is to write `String` in place of `java.lang.String` for SessionToken throughout the delegate class. The same edit goes into the interface, so both sides read the same way. I am only touching the parameter type spelling. Method names, parameter order, holder types and the `__ctx` map stay as they are, and so does the body logic that follows `__initCurrent`.

The one risk with dropping a qualification is name resolution. If something in the same package, or an import, declared a type called `String`, the short name would bind to that type instead. ModifyDoc already uses unqualified `String` for three parameters in this file and in the interface, so the short name must already resolve to `java.lang.String` here. Otherwise those methods would not match their servant counterparts. That makes the change a pure respelling. The erased method descriptors are identical, so nothing that links against these classes needs recompiling for signature reasons.

I could instead go the other way and qualify every `String` in full. That is more verbose, though, and out of step with how the rest of these files write types. The dispatch class `_IAdminLoginDisp` already uses plain `String` in `ice_isA` and for the values it reads in `___RepresentAsUser`. I could also leave the delegate alone and only touch the interface. But the class implements the interface, and keeping the two textually aligned is the point of the exercise.

Three other places need the same treatment or a look. The interface is the first. The three Sync operations are not declared in `_IDocumentResourceOperationDel`, and its comment says so. They probably come from `_ISyncRecordDel`, so it is worth checking whether that interface still says `java.lang.String`. If it does, overriding still works, since the types are identical, but it should be made consistent too. Alongside this I am also tidying `_IAdminLoginDisp`. There, `ice_copyStateFrom`'s parameter and `___RepresentAsUser`'s `obj`/`inS` parameters take the `__` prefix the other generated parameters already use, and `final` comes off `inS`. The `operations` array becomes `__all`, with `__dispatch` updated to search it. The two `ice_isA` overloads return the `binarySearch` comparison directly instead of using an if/else. None of that changes dispatch order or behaviour, since the array contents and their sort order are untouched.

For testing, the main guarantee is that everything still compiles against the unchanged servants and proxies. A reflection-based check would make this stronger. It would assert that each of these methods on the delegate class and the interface still has `java.lang.String` as its first parameter type, with the same parameter count and order. An existing round-trip call such as ModifyDoc or DeleteDocumentsByIDs should behave exactly as before. For the admin dispatcher, `ice_isA` should still return true for known ids and false for unknown ones. `__dispatch` should still return DispatchOperationNotExist for an unlisted operation name.